MainActivity no longer matches the frame it extends. It calls collaborators such as cartFeature, pushProvider, dialogProvider, sessionManager, clockProvider and tabsViewModelProvider. MainNavActivity does not declare any of them: it exposes inAppUpdateManager, permissionAnalytics, systemNotificationManager, the onboarding repositories and several untyped providers. As a result the main screen does not build.

MainActivity should work again against the fields its base class and ScreenInjector actually supply. Its behaviour should stay as its comments describe: the offline or update snackbar, the permission flow, deep links, logout and restart, and auto onboarding. Everything the driver sees on the main screen depends on this class.

MainActivity extends MainNavActivity, and ScreenInjector sets that frame's lateinit fields. Those fields are now inAppUpdateManager (typed ActivityCallbacks), inAppUpdateSnackStateRepository, permissionAnalytics, systemNotificationManager, shownOnboardingRepository, availableOnboardingsRepository, getOnboardingsAuto, onboardingWizardFeature, deeplinkFeature, webFeature, autoAssignFiltersFeature, completeOrderFeature, editRouteFeature, analytics, and a set of providers typed a_2<*>. MainActivity still calls cartFeature, pushProvider, permissionResultHandler, dialogProvider, notificationsFeature, networkFeature, routerFeature, pushEventsProvider, sessionManager, cacheStore, clockProvider, toastProvider, preferencesStore, configProvider and tabsViewModelProvider. None of those exist on the frame, so every call site needs to point at the field that does the matching job.

Most of the mapping follows from what each call does. The snackbar lifecycle belongs to inAppUpdateManager:
- attachActivity in onCreate
- runOnReady(null) in onPause and on the INFO and NAVIGATOR tabs
- runOnReady(offlineSnackbarAction) on the other tabs
- dismiss when the snackbar is dismissed

onTabSelected currently follows setOfflineAction with update(this), and the ActivityCallbacks hook there is detachActivity(this). I want to check that pairing against the ActivityCallbacks contract before I trust it, because onCreate attaches and a tab change would then detach.

The once-per-process check moves to InAppUpdateSnackStateRepository.wasShown and markShown, whose own comment describes exactly that behaviour. The permission path moves to permissionAnalytics (requestAccessAll before PermissionUtils.requestPermissions, onRequestPermissionsResult on request code 0) and to locationAccess. The status refreshes after a permission result, after proceeding, and after a successful onboarding all go through systemNotificationManager.refreshStatus(). That collapses three formerly distinct calls into one, so I should confirm that refreshing notification status is really what each of those spots needs.

The providers are the awkward part. The frame types them as a_2<*>, and the meaning of that name is unclear. AutoAssignFiltersViewModel.viewModelLazy and CloseOrderController take javax.inject.Provider, so I cast onboardingMainViewModelProvider and completeOrderActionViewModelProvider to it. For the logout path, logoutHolderProvider.get() is cast to SessionController in both cancelResult and closeActivity. These are unchecked casts. They only hold if a_2 really is a Provider and the logout holder really is a SessionController, so I need to check the injector's bindings. I prefer this to retyping the frame's fields, because ScreenInjector and other screens probably depend on those declarations.

Some other call sites also change shape. CloseOrderController now receives completeOrderFeature and editRouteFeature in place of navigationHolder and settingsStore. Web pages open via webFeature.buildIntent, keeping request code 207. Analytics uses logEventWithParam. Deep-link bundles post through appEventProvider. showTracked takes weakTasks, and I still need to confirm where that is declared. Onboarding reads its list from availableOnboardingsRepository.getList() and checks and sets the "AUTO" flag through shownOnboardingRepository. It gets previews from getOnboardingsAuto, cast to a list of OnboardingPreviewEntity, and builds the intent with onboardingWizardFeature.createIntent. navigateToStart opens autoAssignFiltersFeature.openAutoAssignFilters.

The edge cases the comments promise have to survive unchanged:
- viewModelLazy is still assigned before the isAppReady early return.
- Empty previews mark nothing as shown.
- The flag is set before launching, so onboarding starts at most once.
- The snackbar returns early only when it exists and has already been shown.
- A non-OK onboarding result does nothing.

Tests should cover several behaviours. Onboarding should launch once with "AUTO" and never when the flag is already set. Empty previews should leave the flag unset. RESULT_OK should refresh and reload the filter name, and any other result should do neither. The offline action should show a snackbar and mark it shown, then skip the second time while one exists. Request code 0 should forward grants to both permission handlers. cancelResult should restart or log out through the SessionController obtained from logoutHolderProvider.